In the query-order networking path, the coroutine continuation is stored in fields and parameters named `callback`. This is confusing in classes that also implement or create a `NetCallback`. The field should be renamed so it clearly reads as a continuation, with no change in behaviour.

Right now `QueryOrderCallback` implements `NetCallback` but holds a `CancellableContinuation<QueryOrderRsp>` in a field also called `callback`. So a line like `callback.resumeWithException(e)` reads as though the network callback resumes itself. The same name flows into `QueryOrderResponseTask` and `SendQueryOrderRequestTask`, and `SendInitRequestTask` does the same thing for `SDKInitRsp`. I could add a comment and keep the name, but the confusion sits at every call site, so renaming the field to `continuation` is the cleaner fix.

This is a pure rename. The `isActive` checks in `onFailure`, the one check at the top of `QueryOrderResponseTask.run`, the posting to the JNI handler, and every resume or resumeWithException path all stay as they are. I have to update the constructor arguments in the sending tasks to match. `SdkInitCallback` probably has the same naming and still needs a look. Existing tests should pass unchanged, but callers that pass the argument by name would break, so those need a check too.